AppUtils is hard to read and easy to misuse. The public constant that marks the bonus action asking for a forced update is called `requestCode`, which suggests an Activity request code rather than a bonus action value. Many helpers use throwaway or misspelled names such as `s`, `temp`, `tf`, `_view`, `yestrdy`, `dimondUp` and `usserId`, along with needless temporaries and redundant casts. I want these names to say what they hold, so callers and reviewers can see the intent. Every method must behave exactly as it does today, and every caller of the renamed constant must keep compiling.

AppUtils exposes a public int, `requestCode`, set to 9. Its doc comment says it is the bonus action that asks for a forced update. `ProfileLoadingActivity` compares each `bonus[i].getAction()` against it before calling `setForceUpdate`. The name has nothing to do with that meaning, and anyone scanning for Activity result handling would trip over it. I'm renaming it to `FORCE_UPDATE_ACTION`, which uses constant casing and states its role.

Because the constant is public, renaming it breaks every reference. The `ProfileLoadingActivity` check has to change in the same step. I also need to search the project for any other use of `AppUtils.requestCode`. I'm renaming rather than keeping a deprecated alias, because the alias would preserve the confusing name I'm trying to remove.

The rest is local readability work, and none of it should change behaviour. Parameters named `s` become `timestamp` in `isNotTodayTimestamp` and `formatTimeStamp`, and `text` in `capitalize`. The `temp` locals become `seconds` or `millis`, which matches the units the doc comments already state. `formatHour(yourHour, yourDate)` becomes `formatHour(hour, hourOfDay)`; the second argument is an hour of day, not a date, and the comment about noon now refers to the right name. `dimondUp` becomes `diamondUp` and `usserId` becomes `userId`. Vague locals also get real names:
- `galleryIntent` becomes `updatesIntent`, since it opens `NotificationActivity`.
- `animatorSet2` becomes `animatorSet`.
- `l1` becomes `location`.
- `mIndicator` becomes `indicator`.

Since `mSeconds` actually held milliseconds, it becomes `millis`.

`isYesterday` is the case where I have to be careful. Its parameter is named `today` and the freshly built instance is `yestrdy`, which is backwards. I'm naming the parameter `date` and the current-time calendar `today`. The expression stays the same: same fields, same minus-one on the current day-of-month, same operands. I'm keeping this pass to naming only; the comparison logic itself is a separate question.

I'm also dropping temporaries that exist only to be returned:
- `fpixels` in the dip conversion
- `current` in `getCurrentTimeSeconds`
- the formatted string in `formatCrushPoints`
- the inflated view in `inflateBlankLayout`
- the session millis
- the device id

In `getDeviceId`, the empty-string initialiser was overwritten immediately, so returning the call directly behaves identically, including returning null if the manager does. In the session-time helper, `sessionTime * 1000` is still int arithmetic, so the overflow the comment warns about is untouched. The `(long)` cast on `getTimeInMillis()` and the `(View)` cast on `findViewById` are redundant. The three font helpers collapse each typed local into an inline cast while keeping the same `instanceof` branch order.

A test should pin down the unchanged behaviour:
- `formatHour` returns "12" for hour 0 with hourOfDay 12 or more, a leading zero below 10, and none otherwise.
- `formatTimeStamp` returns "" for empty, non-numeric or non-positive input.
- `isNotTodayTimestamp` returns true for those same inputs.
- `capitalize` returns "" for null or empty input and upper-cases only the first character.
- The dip conversion still truncates rather than rounds.
- `FORCE_UPDATE_ACTION` still equals 9, so the force-update branch keeps firing for the same bonus action.